The all-reviews screen, like several other network activities, is hard to read and easy to get wrong. The expired-token status code 20401 is written as a bare number in many places. The "last page" check compares against a hard-coded 10 instead of the page size the screen actually requests. Gson types are spelled out with full package names. The request callback parameters have vague names (`type`, `refreshed`, `string`) that differ from screen to screen.

I want the same behaviour with the numbers named once and shared. "No more comments" should be decided by the requested page size. Callback parameters should be named consistently across screens.

Right now `AllevaluateActivity` loads comments with request id 1000 and posts one with 1001. It refreshes the token with request id 20401, and it also checks the response's `code` field against 20401. That number is a shared server contract, and the other activities use it too: the fill-information, details and pay-order screens, and probably more. Each one repeats the literal. If the server ever changes it, or someone mistypes it in one place, token refresh silently stops working there. So I'll route every use through one constant on `Constant`. The other screens use it as a `case` label, so it has to be a `static final int` compile-time constant, not a field assigned at runtime. The same constant serves both as the response code and as the request id for the refresh call, as the literal does now.

The paging check in `showComments` treats a batch with fewer than 10 items as the end: it appends the footer and sets `noMore`. The load request itself passes `Constant.pagesize`, so the two values can drift apart. If `pagesize` isn't 10, the footer appears too early or too late. Comparing against `Constant.pagesize` ties the end-of-list decision to what was actually asked for. If `pagesize` happens to be 10 today, nothing visible changes. An empty result still skips this branch because of the size check in front of it.

The Gson usage is only cosmetic. The `gson` field, its construction and the `TypeToken` in `showComments` all use fully qualified names. I'll import `Gson` and `TypeToken` and use the short names. Behaviour is identical.

For the callbacks, I'll rename them to describe what the values are: `errorInfo`, `requestId`, and `fromMemory` for the boolean. The other activities get only some of the same names: the fill-information screen keeps `requestCode` and the pay-order screen keeps `isFromCache`, so the base-class contract does not yet read the same everywhere. In this file, the boolean was called `refreshed`, which is easy to confuse with the `refreshing` field that drives `adapter.clear()`. The body never reads the parameter, so renaming it changes nothing. I still need to check that no branch meant the field when it wrote the parameter, or the reverse. The comparisons against 1000, 1001 and the token id simply switch to `requestId`.

A test should show that a response whose code is the expired-token value triggers the get_token request with that id. When that request returns, `Constant.token` should be updated and the list re-requested. It should also show that a page shorter than `Constant.pagesize` adds the footer and sets `noMore`, while a full page does not. The other screens' `case` labels must still compile against the new constant.